The article posting screen has several crashes and glitches. After the screen is paused and resumed, upload status updates stop arriving, because the broadcast receiver is dropped for good. A restored draft turns the anonymity switch on even when it was saved as off. Opening the screen with a tag but no draft can crash, and so can a post configuration that arrives before the image picker exists. Returning from another screen runs the base result handling twice, and picking a topic can break the selected-topic area. Each of these should behave correctly.

The receiver handling is the main problem. Today onPause unregisters `receiver` and then sets it to null, so that this check and the one in the publish-and-finish runnable cannot unregister it twice. The side effect is that the receiver object is gone. When `registerReceiver()` runs again on resume, it passes null, and no further "post.intent.action.UiUpdateService" broadcasts reach the screen. I want to keep the object and track registration separately. A `receiverRegistered` boolean is set in `registerReceiver()` and cleared whenever I unregister. onPause then checks both the reference and the flag, and keeps the reference. The finishing path also checks both, and it is the only place that drops the reference, because the activity is ending there. I could re-create the receiver in `registerReceiver()` instead, but that would scatter construction and still give no protection against a second unregister. I still need to confirm where `registerReceiver()` is called, probably onResume, and that it cannot run twice without a pause in between.

Draft restore sets the anonymity switch whenever `getIsAnonymity()` is non-null. A draft saved with anonymity off still stores a value, so the switch turns on anyway. Comparing with "1".equals(...) handles null and any other value in one step. I should check that "1" is really the value written when the switch is on. In the same block, `draft.setTagId(tagId)` runs whenever the intent has a tag id. A tag-only intent with no stored draft leaves `draft` null and throws. Creating an empty `TougaoDraft` in that case lets the tag be kept without changing the case where a draft exists.

The post config callback calls `imagePicker.setMediaType` and `setMaxCount` directly. If the config response comes back before the picker is built, this throws. I will store the pic count in `maxImages` and touch the picker only if it exists. Where the picker is set up, I apply `photoType` when it is 1 or 2, so a late picker still gets the right media type. The max count on that path probably already comes from `maxImages`. That needs a look, or a late picker would keep its default limit.

In onActivityResult, `super.onActivityResult` runs once before the try block and again inside it, so the base class handles every result twice. I will drop the outer call. In the subject branch, after `ll.performClick()` the code removes every view from `topicSelectedLayout` and adds `ll` to it. `ll` is a child of the subject list, so adding it elsewhere probably throws or pulls it out of the list. The click handler likely already updates the selected area, so performClick alone should be enough. I need to confirm that in the click listener.

Tests should cover these cases. Pausing and resuming should keep broadcasts flowing, and pausing after finish should not unregister twice. A draft with anonymity "0" or null should leave the switch off. A tag id with no draft should not crash. A config that arrives before the picker should leave the picker with the right type and count once it exists. A subject result should select the topic without an exception.